On the Today tab, the category list's first row shows only the category's name. Users have no order bar at the top of the list, and the sticky one only appears after some scrolling. The float ad never appears, even when the server has one for the tab. The list's header should be an order bar that sorts the list and stays in step with the sticky bar. The float ad should show when the server offers one and hide when its close view is tapped. Grid columns should also meet without side gaps.

Today the category adapter's header row is a plain TextView holding the category's name. IndexHomeData.loadData only wires the close view, so the float view never becomes visible. I'm making a category list's header (when it has a presenter) inflate an order bar. The presenter exposes the sticky bar through getOrderByView, and the sticky bar shares its listener and selection with the header bar. I prefer this to giving the header its own listener and its own saved state, because the two bars would then drift apart. A tap on either bar goes through the same listener, and setSelectedOrder mirrors the selection to the twin, so persisting the order in GoodsListOrderByDao stays in one place. The float ad is fetched for the "index_today" position and made visible only when the response's data is non-null. Errors are just printed.

The tests should pin several things. The sticky bar is hidden after a small scroll and shown after a larger one. After scrolling back to the top, clicking the header bar's fifth child reorders the list so item 1 is "1005", and "price" is stored for "cid_1". The float ad appears and its close view hides it. This relies on the test server returning an ad and the expected order, which I still need to check.